After a new avatar uploads successfully on the profile page, the page reloads the picture from the wrong address and the new avatar does not appear. The avatar should come from the server's stored path for the user, so the upload visibly takes effect.

Today upAvatarSuccess shows a toast, then builds a URL by gluing the app's host onto headPath and loads it into imgHead with GlideUtils, using the logo mipmap as placeholder. At this point headPath still holds the local file that was just picked or cropped, not the server's path. So the URL points nowhere useful and the image falls back to the logo. I could try to get the server path out of the upload response, but the page already has a flow that handles this. mPresenter.getUserMsg(token) fetches the user record, and showUserMsg probably displays the avatar from the server's path, with the logo while it loads or on failure. Reusing it keeps a single place that knows how the avatar URL is built.

The comment should say why headPath is not used here, so nobody puts the concatenation back. The success toast stays as it is. The profile-page test around picking and uploading a photo (gallery and camera) should check that after "上传成功" the avatar ImageView shows a loaded bitmap rather than the logo. Gallery picks in the test harness now come back as media-store rows, not plain file URIs, so that path also runs through the upload.